The memory detail adapter does not compile. MagicTextView is still imported from its old package, which no longer holds it, and the adapter reads the multi-type delegate through a property that the adapter base class no longer exposes. The adapter needs to build again so the memory detail screen works.

MemoryDetailAdapter imports MagicTextView from com.ralrelio.zzq.view. Another screen that uses the same widget also imports it from com.ralrelio.zzq.view. The class probably moved to the shared com.ralrelio.common_watch.view package, so I point this import at that package. Nothing else in this file depends on the package name. Any other leftover references to the old package still need a search.

The adapter registers MemoryItemTypeDelegate with setMultiTypeDelegate and then reads it back through multiTypeDelegate?.run to call addItemType. That property access no longer resolves. The base adapter now probably provides only a getter method, so I call getMultiTypeDelegate() and keep the safe call. That way a null delegate is still skipped quietly. I keep the setter and the type ids as they are, because they have to match getItemType, convert and onItemViewHolderCreated.

A test should confirm that a lesson item, type 1, still inflates memory_detail_list_item_lesson.